The services web view model no longer compiles against the updated shared session and network APIs. The user session now exposes the app id through a getter instead of a property. Operator values reaching the success and signup flows can be absent. The view model needs to match these contracts so the web view login and signup flows build and keep working.

Today `getApplicationId()` reads `userSession.appId` as a property. Elsewhere in the project, session and network types are moving to new signatures, and the session now provides the id through `getAppId()`, so the call has to follow. The success and signup LiveData are typed as events of a non-null `AppNetwork.Operator`. Related code, such as the booking result path that takes an `AppNetwork.Operator?` brand, now types the operator as possibly missing, though that path then forces it with `!!`. So I am widening both `_successEvent` and `_signupEvent`, and their public `successEvent` and `signupEvent`, to carry a nullable operator.

The other route would be to force non-null at the point where the view model posts, using `!!` or a fallback operator. That would crash on a missing operator, or hide a real gap behind a made-up value. Keeping the nullability in the event type pushes the decision to the observers. Those observers, probably fragments, still need a look so they handle null deliberately. A test should check that posting a null operator delivers an event with null content, and that `getApplicationId()` returns what `userSession.getAppId()` gives.